When a HDD alarm sub-type (unformatted, file error, disk full) is ticked for a DallaTia push device, the check-change path subscribes the wrong disk alarm code, and the "HDD null" and "read-only" sub-types cannot be subscribed from it at all. Toggling a row's checkbox should subscribe the same disk alarm that tapping that row gives.

Today the check-change handling in Level1ItemViewModel finds the HDD category by comparing the parent Level0ItemViewModel's displayed name with the localized NOTIFICATIONS_SERVICE_ALARM_NAME_HDD string. It then maps the child's name to codes 0, 1 and 2 for unformatted, file error and full, and returns for any other name. The existing comment says these are partition codes 0 to 2 "in this path", but updateHddpushsub uses 2, 3, 4, 0 and 6. So this path stores the wrong code: "HDD full" ends up as 2, which is the code for unformatted. HDD_NULL and HDD_READONLY fall into the early return, so checking them leaves the state untouched.

I'm keeping the name-matching structure and the early return for unknown names, and changing only the mapping so it follows updateHddpushsub. Unformatted becomes 2, file error 3, full 4, null 0 and read-only 6. I could route this through updateHddpushsub itself, but its signature and side effects still need a look. Matching its table keeps this change contained. The comment should point at updateHddpushsub so the two don't drift apart again. A test should build a DallaTia HDD parent whose channel status starts empty, check the "HDD full" child, and assert that the status is [4] and the child reads as selected.